When the user cancels the image picker opened by OpenTakePhoto.TakePhoto, the intermediate SelectImageActivity does not close itself. The user is left on a blank activity instead of returning to the Unity game. Cancelling should close that activity and return control to the game, just as a successful pick does. No SelectImage message should reach Unity in that case. A test should cover the cancel path so this does not regress.

In SelectImageActivity the result callback sends the NativeFillTexture message through UnityPlayer.UnitySendMessage. Its call to finish() sits inside the block that handles a successful result. So when the picker comes back with RESULT_CANCELED, or fails the branch condition in some other way, nothing closes the activity. The fix is to move finish() out of that block so it runs at the end of the callback whatever the result code is. The message sending stays inside the success branch. I could add a separate finish() in an else branch instead, but a single unconditional call at the end is simpler and also covers any other result code.

In the test, the existing pick helper hard-codes RESULT_OK. It also asserts that exactly one message was sent. I'll split out a helper that takes a result code and intent, starts Unity, opens the activity, and checks the picker intent is ACTION_GET_CONTENT. It then clears the messages, delivers the result and asserts isFinishing(). It keeps the SelectImageActivity in a field so tests can inspect it. pick then calls it with RESULT_OK and keeps its message checks. A new test delivers RESULT_CANCELED with a null intent, so the cancel path must not touch the data. It must pin down two things: the activity is finishing, and UnityPlayer.messages stays empty.